SchedulerTask's constructor parameters carry a name, alterno, that doesn't say what they are, unlike the owner field they set. Rename the parameters so their purpose is clear, consistent with the related timer tasks' cleanup. Behaviour stays exactly the same.

SchedulerTask holds a final SplashCanvas2 field called owner. The private constructor and the package-visible two-argument constructor both take that canvas under the unclear name alterno, then assign it to owner or forward it on. The second argument of the public-facing constructor is ignored, as its comment says. I rename the parameter to owner in both constructors and assign through this.owner, because the parameter now shadows the field. That matches what I'm doing in MenuTimeoutTask, where owner1 becomes owner.

Renaming the field instead would ripple out to wherever run() or callers read owner, so I keep the field name. The forwarding call simply passes owner along. Nothing else changes: the signatures, visibility and the ignored argument stay the same. There's no new behaviour to test. A quick check that the task still fires against the right canvas after construction is enough.